During the add-home linkup flow, the saved device SSID is stored under the same preference key as the device token, so one value overwrites the other. The SSID needs to be kept separately so the token and SSID can both be saved and read back correctly.

In BasicAddHomeFragment, the write path for LINKUP_PARAM_DEVICE_SSID puts the value under "sfty.property.linkup_device_token", and the matching read path also reads that key. The two paths agree with each other, so a round trip for the SSID alone looks fine. But the token key is probably also used by a token parameter elsewhere in the same switch, so saving the SSID clobbers the token or the reverse. This looks like a copy-paste slip. The fix is to give the SSID its own key, "sfty.property.linkup_device_ssid", in both the setter and the getter. Changing only one side would break the round trip.

An SSID already saved under the token key will not carry over. That is probably acceptable because linkup values are transient wizard state. I still need to check whether any other code reads the token key expecting the SSID. A test should save a token and an SSID, then assert that each reads back unchanged.